The typography holder in app.theme is being renamed from AppTypography to HapiTypography. Every composable that reads text styles from it has to follow, or the build breaks. The undo label and the other chat and mention text must keep the same styles they have now.

TextButtonContent draws the undo label through M.P5_2.b. The style comes from M0.O_2.a, which copies AppTypography.footnoteStyle with only the Q0.t_2.f override and the 16777211 mask. The colour is still this.previousTime. When the holder becomes HapiTypography, this file needs its import and that one reference changed. Nothing else in it moves: the call arguments, the flags check and the composer.N() skip all stay as they are.

Field names are not all identical across the two holders. The bare caption and label in ChatComposerSlot become captionStyle and labelStyle. So I want every reference mapped to the right field, not just a mechanical swap of the class name. Here footnoteStyle exists under the same name, so the mapping is direct.

ContentLambda2, ChatComposerSlot, MentionRowContent and CodeHighlightKt need the same update. Other callers probably do too, and a project-wide search for AppTypography should confirm none are left. Beyond a clean compile, a test should check that the undo label still renders with the footnote style and the passed colour.